The exception handler for the scroll scope registers itself under a key belonging to the MCP auth flow, and it looks up its parent handler by that key too. So it is not found as the context's error handler, and errors are not passed on properly. It should use the standard error-handler key.

Right now ExceptionHandler passes McpAuthFlow.HANDLER_KEY to its AbstractContextElement super constructor. In its handling path it first launches an ExceptionCallback through CoroutineBuilders.launchHandler. It then looks for a parent ErrorHandler in owner.context with getElement using that same auth-flow key. The key has nothing to do with error handling. Anything that asks the coroutine context for an error handler by the standard key probably misses this element, and the parent lookup only finds handlers that were also put under the auth-flow key. I want ErrorHandler.KEY as the element key and for the parent lookup, typed as a CoroutineContext.Key of ErrorHandler, and I want to use the context's standard get in place of getElement. That way the handler takes part in normal context composition.

The fallback when no parent handler exists stays as it is. Related classes, such as AlwaysEnabledPolicy, are moving onto the coroutine dispatcher API at the same time, so other users of HANDLER_KEY still need a look. A test should check that a context with this element returns it for ErrorHandler.KEY. It should also check that a parent ErrorHandler registered under that key gets handleException with the throwable.